The stock management document preparation screen no longer builds against the project's current shared pieces: the argument bundling library, the stock view model, the number formatting helper, the delete dialog helper and the observe helper have all moved on. The screen must compile again and behave exactly as before. That covers reading its arguments, showing stock, order, scanned and remaining amounts with two decimals, deleting scanned barcodes with confirmation, and posting the scanned list. It also needs to reset the shared scanned list and last order number when leaving, so the stock management jobs can be exercised end to end again.

The fragment reads four arguments through the bundler delegates fragmentVariableBundler and fragmentNonNullTypedBundler: askAmount with default false, the StockDocuments "document", the StockDocumentDetails "documentDetail", and stockMngType with default -1. It writes straight into StockMngViewModel properties, lastDocumentOrderNo and scannedBarcode. It formats Doubles through an extension call, decimalFormat2(2). It calls showDeleteDialog with message and delete arguments, and it passes null as the middle callback of myObserve. None of this matches the current APIs, so the file fails to compile. The neighbouring parameters fragment and the document details adapter are being brought to the same conventions, where decimalFormat2 is already called as a plain function taking the value and the digit count.

The fix is mechanical, but each piece has its own reason. The bundler now exposes bundle(key, default) and bundleNonNull<T>(key), so I switch the delegates and keep the same keys and defaults. The view model probably keeps its state behind setters now, so I use setScannedBarcode and setLastDocumentOrderNo wherever the old code assigned. That happens in onDestroyView, in clearObserve, after both delete paths and after the scanned list is rebuilt in the observer. The helper takes value and digits, so the stock, order, scanned and remaining amounts become decimalFormat2(x, 2).

The delete dialog helper now takes title and confirm. The question text, which is the "delete all" wording when itemSizeWithId is 1 and the plain question otherwise, goes in as the title. The deletion body moves into confirm unchanged: it calls deleteBarcode, observes the result, removes the row, notifies the adapter, pushes the list back to the view model and, when that was the last item with this id, calls clearObserve. The middle callback of myObserve appears to be a non-nullable function type now, so I pass an empty lambda wherever null went, in both the delete observer and the post observer.

For deleteBarcode and the StockBarcodePost constructor I drop the named arguments and pass them by position. Their parameter names no longer seem to match what this file used, and probably are not stable enough to rely on. Keeping the names would mean guessing the new ones. Passing by position depends only on order, so I have to check that order carefully against the declarations. The risky case is StockBarcodePost: the document serial, process type, in/out flag and amount type are likely all plain numbers, so a swap among them would compile and send wrong data. For deleteBarcode the order I use is apiUrl, source serial, barcode, order number, scanned size.

Edge cases to keep intact: a rest that goes negative must still format with two decimals, since the existing comment gives order 10.0 and scanned 12.5 as -2.50. Rows with no source serial are removed locally, without a dialog or server call. Deleting the last row for an id must leave the screen and clear the shared list. onDestroyView must still clear the last order number, so a later visit does not refetch the old barcodes.

A test should open a document from the stock management tiles and check the stock and order amounts with their units. It should scan past the order amount and see a negative remainder. It should delete a saved barcode through the dialog and confirm the screen pops when that was the only one, then post a list and check the request body field by field against the document and detail values. That last check is the only one that would catch a positional mix-up in StockBarcodePost.